The token login flow has been reworked. The previous step now hands its result on in a different shape, so the final step can no longer reach the login screen or the stored loginToken the way it used to. This final step has to keep working as before. It saves the session cookie. It sends unregistered accounts to registration. It records the user and goes home. It remembers the loginToken, except for the fast-experience number. It shows the error toasts. The loading dialog must close on every outcome. The login callback should also receive the user's name instead of nothing.

Right now `CircleTokenLoginObserver` takes a `TokenLoginObserver` and finds the activity through `observer.step.owner.activity`. It finds the token through `observer.step.owner.loginToken`. `TokenLoginObserver` no longer has a `step`. It is now built from a `TokenLoginResponseObserver` exposed as `outer`, and each earlier link exposes its own `outer`. So the old route to the activity is gone. The chain leads back, five `outer` hops up, to the observer that began the phone login, and that observer holds `activity` and `loginToken`. I'll rename the constructor parameter to `outer` to match its neighbours. Then I'll read `activity` and `loginToken` from that origin, and note in a class comment where the hops lead so the chain isn't a puzzle.

The new chain exposes `activity` as nullable, so every access gets a `!!`. I'll dismiss the loading dialog the same way in three places. The first is the top of `onNext`, before the response is examined, so it also closes on the unregistered branch that returns early. The second is the `IOException` catch, and the third is `onError`. Each one checks that `getLoadingDialogFragment()`, its `dialog` and `isShowing()` all hold before calling `dismissAllowingStateLoss()`. I'm also tightening the generic type to `Response<ResponseBody>`, which means matching whatever `circleTokenLogin` on the Retrofit side now expects, and I need to confirm that signature.

The cookie handling stays as it is. It takes the first `Set-Cookie` value and keeps the part before the first ';'. It writes that to the "session" preferences only if it contains JSESSIONID. The log line will print the header count instead of the whole list. For the body, I'll parse with fastjson and act only when the top level is a `JSONObject`. A JSONArray or any other value falls through silently. On `code == 200` with `data`, a `UserVO` whose type is "0" goes to `NewAccountRegisterActivity` and returns. That return skips `GlobalValue.userVO`, `goHome` and the token save. Any other type continues. `loginSuccess` now gets `userVO?.userName` instead of null, and that is the one deliberate behaviour change. Then comes `goHome()`. After that, loginToken is written to its preferences unless the phone number equals `Constant.FASTEXPERIENCE_TELEPHONE`.

One difference from the current code needs a careful look. Today a `data` that fails to convert returns early through `?: return`. In the new form the null check only guards the type switch, so a null `userVO` would carry on into `GlobalValue.userVO` and the `phoneNumber` read. I should check whether `toJavaObject` can really return null here and handle that path deliberately instead of letting it through.

For non-200 codes, errorCode -1 toasts the server's `msg`. Either -1001 or -1002 shows the "not logged in or expired" toast, but only when `TestActivityManager` has a current activity. Keeping these exact matches matters. Another errorCode, or a missing one, should produce no toast at all.

A test should pin down several things. The dialog must close on success, on the unregistered branch, on error codes, on an `IOException` and in `onError`. The session must be stored only for a JSESSIONID cookie. A type "0" account must open registration without setting `GlobalValue.userVO` or saving the token. The fast-experience number must never have its loginToken stored. `loginSuccess` must receive the user name. A test should also check that `activity` and `loginToken` reached through the hops are the ones from the observer that started the chain.